The callback used when deleting a job is called EmptyResponseCallback, but it does more than ignore the body. On code "1" it passes the body to showMyJobs, and it is tied to the my-jobs presenter. The name misleads readers and invites misuse. It should be renamed after what it does.

Right now MyJobsActivity deletes a job by showing the loading dialog, building a MyJobDeleteRequest with the item's id, and enqueuing deleteJob with an EmptyResponseCallback that wraps the view model. The class's own doc comment admits the problem: despite the EmptyResponse type, code "1" hands the body to showMyJobs, and every branch needs host.view set. Its constructor also takes a MyJobsPresenter. So it is not a generic empty-response handler. It is the delete-job handler for this screen, and the generic name could lead someone to reuse it elsewhere.

I'm renaming the class to DeleteJobCallback and moving its file to match. I'm leaving the Callback<EmptyResponse> type and the onResponse logic alone, so behaviour does not change. In this activity only the import and the enqueue call change. Any other references to EmptyResponseCallback probably need a search so nothing breaks at compile time. A test should confirm that a delete response with code "1" still reaches showMyJobs on the presenter.